The set-up step indicator's restart wrapper talks to Compose internals directly. It takes a GapComposer and a changed-flags integer and calls SetupStepIndicator through an unrelated HexFormatKt holder. It should be an ordinary composable lambda that calls SetupStepIndicator like normal Compose code, so it stays readable and maintainable with the rest of the set-up screens.

SetUpStepIndicatorContent currently implements Function2<GapComposer, Int, Unit>. Its invoke passes step, Updater.updateChangedFlags(changed or 1), the composer and isActive to HexFormatKt.SetupStepIndicator. The comment says setting the low bit forces the restarted call to run rather than skip. This hand-written calling convention depends on GapComposer and Updater, and on reaching the composable through HexFormatKt, which is an odd holder for it. I am making the class implement @Composable () -> Unit with a @Composable invoke that calls SetupStepIndicator(step, isActive). The compiler then supplies the composer and the changed flags. The sibling wrappers SetUpDialogLambda16, SetUpStepCardContent and SetUpDialogLambda9 are getting the same treatment, and SetupStepIndicator itself probably has to become a plain @Composable with that two-argument signature.

One open edge is the forced run. The changed field and the comment remain, but the value no longer reaches the callee. Recomposition will therefore follow normal skipping rules, so I still need to check that nothing relies on the forced run. A test should render SetupStepIndicator for both isActive states and several step values, and confirm it updates when those inputs change.